This file no longer compiles. The CustomerService, TravelCardInfo and CollectPersonalTicket activities have moved into the old-activities area of the package tree, and the imports here still point at their former locations. The file needs to refer to the classes where they now live so the app builds again.

The file imports CustomerService from activities.customerservice, and TravelCardInfo and CollectPersonalTicket from activities.profile.flexus and activities.profile.personalticket. These classes now live under activities.old, next to AbstractLoggedInActivity, which this file already imports from activities.old.profile. The stale imports no longer resolve, so the build breaks. ProfileAccount stays at activities.profile.account, and I leave that import alone. TicketRight, CustomerCardsDto and R are also untouched.

The fix is to repoint the three imports to their activities.old locations. The usages in the file stay as they are, because the simple class names do not change. I could instead move the classes back, but the move looks deliberate, so I follow it. Other files that referenced the old packages probably need the same update, and I should check that across the project. No behaviour changes, so a clean compile is the real check. A quick smoke test that each of these activities still launches from this screen would confirm the wiring.